ViewRunnable's run() still handles kinds 0 and 1, which don't belong to this app's UI. Kind 0 can never finish without throwing, and kind 1 depends on unclear library-internal types. Only kind 2 and the InstagramActivity default should remain, so the class stays small and buildable.

Today run() switches on kind. Case 0 calls androidx.recyclerview.widget.w_2.d(target), then passes null to Intrinsics.checkNotNullParameter for "this$0", then throws null, so that branch always fails. Case 1 casts target to com.facebook.internal.y_2.b_2, reads y_2.a, and calls callback.a(). Neither branch touches this app's screens. They only tie the class to unclear library internals, and one of them is guaranteed to crash. I'll drop both branches and keep case 2 (ActivityDPImageDisplay) and the default exactly as they are. I'll also update the comment to say that only kind 2 matches exactly.

The catch is that kinds 0 and 1 now fall into the default branch, which treats target as an InstagramActivity. A caller that still builds a ViewRunnable with 0 or 1 would then hit a ClassCastException instead of the old behaviour. So I still need to check every construction site to confirm none passes those values. I'd rather make that check than leave empty stub cases, because stubs would silently hide a wrong kind. A test should pin down two things: kind 2 still drives ActivityDPImageDisplay as before, and other kinds still reach the InstagramActivity path.